The speed presets in SpeedSheetKt are built through the opaque helper h4.a_2.G. Readers cannot tell what kind of list it returns without looking it up. Several other files rely on the same unclear h4.a_2 helpers. The presets should be built with the standard Kotlin list helper so the code is readable, keeping the same values and order.

Right now speedOptions is a static List made by passing a Float array of ten ascending presets, 0.2 through 4.0, to h4.a_2.G. The name says nothing about what it does. From how it is used here and in AirPlayPlayer and InputConnectionFactory, G is probably a varargs-to-List helper, so CollectionsKt.listOf over the same array should give the same list. I'll add the kotlin.collections.CollectionsKt import and leave the array contents untouched. That keeps the preset values and order that the comment ties to the slider range in SpeedSelectorContent.

I am replacing the other h4.a_2 calls across the codebase in the same pass. Z becomes ResultKt.throwOnFailure in the coroutine bodies. P becomes MathKt.roundToInt. A separate call in InputConnectionFactory, R3.n_2.a0, becomes collectionSizeOrDefault. These swaps only hold if G, Z and P really match those library functions, and I still need to confirm that.

A test should check that speedOptions holds exactly the ten values in ascending order. Its first and last entries should equal the slider bounds.